The live coupon view keeps rotating coupons on its 4-second ticks even when it is hidden. Any pending sound subscription also survives when a new coupon is shown or the view is detached. Rapid coupon changes can start a new animation while the previous one is still running. Rotation, sound and animation should run only while the view is visible and should stop cleanly.

Right now nextCouponTicks combines couponSubject with visibilitySubject and switchMaps every emission into the coupon zipped with a 4-second interval. The visibility flag in the pair is never checked, so a hidden view keeps ticking and advancing coupons. I want the switchMap to branch on it.second. When visible, it keeps the interval. When hidden, it emits an empty Observable of the same Pair type, so switchMap drops the running interval. Making visibility decide inside switchMap is simpler than filtering before it, because a filter would leave the old interval alive.

The disposable field that playCouponSound uses is not cleared on detach, and it is not cleared when another sound request comes in. So I dispose it at the start of playCouponSound and in the detach path next to disposables.dispose(). For the animation, if animatorSet is still running I call end() before building a new one, so the old listeners finish first. end() is my choice over cancel() because it lets the old animation settle its final state. Tests should check three things: no ticks while visibility is false, ticks resume after it turns true again, and a second coupon does not overlap the earlier sound or animation.